Two Robolectric tests, BackgroundJobsTest and AssistantJobsTest, each repeat the same block of setup. The block brings up a validated network, advances WorkManager's clock and the main looper past the first period of the operational sync, and then waits until the sync records its last run. Any change to how the sync is triggered has to be made in both places, and they can drift apart. I want this step written once, in the shared signed-in test scaffolding, so both tests trigger the periodic sync the same way.

Right now, each test builds its own network state. It gets the ConnectivityManager and its active network, and creates ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets those on the shadow connectivity manager and fires onAvailable and onCapabilitiesChanged on every registered callback. Then it sets the test's AtomicLong clock offset to 16 minutes, idles the main looper for 16 minutes, and polls with `until` for OperationalSyncWorker.KEY_LAST_SYNC in OperationalSyncWorker.PREFS. The code in the two tests is the same line for line, so this is plain duplication.

The right home is SignedIn, the route tests' sign-in helper. Both tests already have `activity` and `until` in scope, probably from that receiver, which is what makes the copied code compile. I'll add `runPeriodicSync(offset: AtomicLong)` there. The offset stays a parameter and is not created inside the helper, because each test builds its own WorkManager Configuration clock from that AtomicLong, and the helper has to move that same instance. A standalone utility taking an activity would also work, but it would need `until` passed in too. Putting the method on SignedIn avoids that.

In each test the block becomes a single call. I'll remove the imports that are no longer used from each test file. In BackgroundJobsTest that is ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Looper and Duration probably have other uses there, so I leave them. In AssistantJobsTest, Looper and Duration go as well. SignedIn gains the matching imports plus AtomicLong. No new test is needed. The existing assertions still pin down the behaviour: the energy summary request in AssistantJobsTest, and the brief snapshot's next action in BackgroundJobsTest.